Clean up the preference reads and writes in the recently active feed and related classes. Each access to the "user_prefs_fenrevo" preferences is preceded by fetching an AppHelper instance (sometimes the "large" one) and calling getClass() on it, and the result is never used. The preferences are also opened with a bare 0 for the mode. This makes the code noisy and hides what actually happens. The helper calls already used are static. The wanted outcome is the same behaviour with those calls gone and the private mode spelled out by name.

In RecentlyActiveFragment, every touch of shared preferences or the static AppHelper methods follows the same pattern. It fetches AppHelper.getInstance() or AppHelper.getLargeInstance() into a local, calls getClass() on it, and then calls something static such as AppHelper.getProfile or AppHelper.loadImage, or opens "user_prefs_fenrevo" directly on a Context with mode 0. The local and the getClass() call feed nothing. getClass() on a non-null reference only returns the class object, and the value is thrown away. The mode argument 0 is the numeric value of Context.MODE_PRIVATE, but the literal does not say that. The same pattern appears in the search reset in reloadFeed-style code, in the avatar loading, and in the view_count/like_count badge check.

The fix is to delete the unused instance locals and their getClass() calls, and to replace 0 with Context.MODE_PRIVATE. The Context locals (prefsContext, savedContext, current, imageContext, context2 and so on) stay as they are. That keeps the edit small and easy to check, and every getContext() or this.context read still happens in the same order. I am not pulling the repeated getSharedPreferences("user_prefs_fenrevo", ...) into a helper. The code suggests one, but that would be a wider refactor than this cleanup needs. One subtle point: getClass() on a null instance would throw, so removing it drops a possible NPE path. getInstance() and getLargeInstance() still need a look before I assume they never return null or have side effects I would lose. If either one lazily initialises something that loadImage relies on, removing the call changes behaviour. Probably they are plain singletons, but I will check.

The same pattern exists in ResultUpdateRunnable, ActionClickListener and DraftSaveRunnable, and the app.feed click listener opens the preferences with 0. Those get the same treatment so the codebase stays consistent. The app.feed listener needs an android.content.Context import for the constant. The other files already use Context. Keys and defaults stay unchanged: "search_text", "search_text_p", "view_count", "like_count", "last_hmu_id" and "post_draft".

A test should confirm that behaviour is unchanged. A saved non-empty search_text is restored into searchParams.query when keepSearch is false and the fragment is attached. The badge returns early only when both view_count and like_count match the stored values. The avatar loads at alpha 1.0 for a real URL and 0.5 for a pending photo. The query is still written back after a successful search, and the draft still persists.